Several branches of DispatchingFunction0 refer to types and members that the lifecycle, accessibility and Compose UI libraries do not provide. As a result the class does not build against the dependencies the app actually uses. This covers three areas: the view-model factory lookups in the fragment cases, the accessibility bounds update for the left and right handles, and the Compose modifier-node walk. The goal is for each branch to use the real library API so the class compiles and links. Behaviour must stay the same: the same factory fallback order, the same bounds updates and the same node traversal.

The fragment cases (1, 2, 3, 9, 10, 15, 19, 26, 27, 28) all follow one pattern. Each reads a value out of `second` and checks whether it can supply a default factory. If it can and the factory is non-null, that factory is returned. Otherwise the case falls back to the fragment in `first`. Today the code casts `second` to StateHolder, the value to StateValue, the owner to ViewModelOwner and the result to ViewModelFactory. None of these names are what the lifecycle library exposes. What actually arrives in `second` is a `kotlin.Lazy` holding a `ViewModelStoreOwner`. The capability check is against `HasDefaultViewModelProviderFactory`, and the factory type is `ViewModelProvider.Factory`. Another dispatcher in the project is moving to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` in the same way, so this class needs to match it.

The accessibility case has the same problem. It holds `host.leftHandle` and `host.rightHandle` as FocusableView and reaches into a `nodeInfo` field. `TextInputAccessibilityDelegate` now receives an `AccessibilityNodeInfoCompat` and gets the platform node through `unwrap()`. The handles here should be typed the same way, with `setBoundsInScreen` called on the unwrapped `AccessibilityNodeInfo`. I still need to check that the host class declares those two fields as `AccessibilityNodeInfoCompat`. If it doesn't, this branch won't compile even with the change.

Case 20 walks a Compose `NodeChain` from tail to head through parents, looking for nodes whose kind set has bit 8. Right now it reads `nodeChain.head`, `nodeChain.tail` and `delegatingNode.delegate` as fields. It also calls accessors ending in `$ui`, and it casts the tail to TailNode. In the Compose UI library these members are Kotlin `internal`. From Java they are reachable only through getters with the `$ui_release` module suffix: `getHead$ui_release`, `getTail$ui_release`, `getKindSet$ui_release`, `getAggregateChildKindSet$ui_release`, `getChild$ui_release`, `getParent$ui_release` and `getDelegate$ui_release`. The tail's concrete type is `androidx.compose.ui.node.TailModifierNode`. I should confirm that the `DelegatingNode` and `ProviderOptions.nodeChain` types this case relies on resolve to the library types as well.

I'm writing fully qualified names instead of adding imports. This file already writes `androidx.compose.ui.Modifier.Node` in full, and the `unnamed` package now has its own `Node` class, so short names risk a clash. Qualifying every replaced type keeps each branch unambiguous without touching the import block. I also considered keeping thin local wrapper types that adapt the library API. I'm not doing that, because it would only add another layer that every caller has to keep in sync.

The semantics have to stay exactly as they are. A `Lazy` value that doesn't implement `HasDefaultViewModelProviderFactory` leaves `owner` null, and the fragment's factory is returned. An owner that returns a null factory also falls through to the fragment. In the accessibility branch, an absent entry or a null handle is skipped. An `IllegalStateException` on one side is still swallowed, so the other side and the invalidate still run. In the node walk, the early exit when the head's aggregate set lacks bit 8 stays. So does the rule that exactly one matching delegate replaces `current` without popping.

Tests should cover the factory lookup in three situations. First, a `Lazy` whose owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory should yield that factory. Second, an owner that doesn't implement it should yield the fragment's factory. Third, an owner returning null should also yield the fragment's factory. For the handles, a test should check that `setBoundsInScreen` lands on the unwrapped node for each side. For case 20, a small chain with a delegating node that has one bit-8 delegate, and one with several, should visit and apply the same nodes as before. Compiling against the real dependencies is the first check of all.